The reward video ad class names its list of ad groups and its show-path entry method with "intertial", which looks like a misspelled interstitial name. Anyone reading or debugging reward video ads is led to think the code is about interstitials, and the name clashes in readers' minds with the real interstitial handling. I want these names and the comment that refers to them to say plainly that they are about reward video ads. Behaviour must stay exactly the same: same loading order, same counters, same fallbacks and same error paths.

Right now RewardVideoAds keeps a public static intertial_list, which is filled from AllDataList.list_reward_video_ads in several places. The show path sets it on entry. The preload path sets it too. When the stored response status is not 1, a Handler re-reads it after a fixed 1000 ms. load_next_intertial is the show-path driver. It runs onAddErrorListener when all network flags are "false" or the list is empty. Otherwise it walks reward_ad_counter against the list size, resets the counters and calls itself again when the counter runs past the end. load_next_data and load_reward index into the same list by reward_ad_counter or reward_load_counter and by request_count or request_load_count. The fallback code near the end of the show path calls load_next_intertial again.

The problem is only the naming. Everything this list holds comes from the reward video config, yet the field and the method read as interstitial code. The javadoc on load_new_reward even calls itself the preload counterpart of load_next_intertial, which adds to the confusion. I'll rename the field to reward_list and the method to load_next_reward. load_next_reward also fits with the existing load_new_reward, load_reward and reward_* counters.

The code hints at a bigger cleanup: drop the static field and read AllDataList.list_reward_video_ads directly each time. I'm not doing that. The field is a snapshot taken at specific moments: on entry, and again inside the delayed runnable after the config is re-requested. Reading the source directly at every index would change when the list is seen. It could also change what happens if AllDataList is replaced while a chain of load_next_data calls is in progress. This task is about clarity, so I keep the static field and its assignment points exactly where they are and change only the identifiers.

Both names are public static, so anything outside this class that refers to intertial_list or load_next_intertial would stop compiling. Before renaming, I still need to search the project for such references, including any reflection or string-based lookups. If something outside the class uses them, it has to be updated at the same time. I'll also update the javadoc that mentions the old method name so the comment matches the code.

Edge cases stay as they are, and I want to confirm none move. The all-flags-false check still runs before the list is touched, so a null or empty list is not reached on that path. An empty list on the show path still ends in onAddErrorListener, while on the preload path it still ends silently. A counter at or past the size still resets and recurses on the show path. I'm leaving the recursion, the showCycleCount and loadCycleCount alternation, and the 1000 ms delay untouched. Every rename has to be one-for-one, so no reference to the old field survives next to a new one. Otherwise two different statics would quietly split the state.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should fix the show path for three cases: an empty list, where the error listener must fire; every flag "false", where the error listener fires without the list being read; and reward_ad_counter at or past the list size, where the counters reset and loading restarts from the first group. A matching preload test should confirm that an empty list or all-false flags end without a callback. These should pass before and after the rename, so they confirm the change is naming only.